The time zone editing screen is hard to read in a few places. It hands its result back with a bare -1 instead of the named result constant. The server error callback calls its response `e`, which reads like an exception. The time zone parser uses vague local names. `space` holds the offset text and `data` holds a count of seconds. The code should say what it means, so later fixes to the parsing are less error-prone. The sibling alias editing screen needs the same cleanup, and behaviour must stay exactly as it is.

Today EditTimeZoneActivity calls setResult(-1, intent) in two places. One is the path that puts the chosen timeZone into the "result" extra, and the other is goBackActivity. The value -1 is Activity.RESULT_OK, so using RESULT_OK changes nothing at runtime and only makes the intent visible. In onServerRspException the parameter is a Rsp, not a Throwable. Naming it `e` is misleading, especially next to the real `catch (Exception e)` in getTimeZone, so I rename it `rsp` and pass it on to Utils.getErrMsg as before.

In getTimeZone the substring taken after "T " up to the last ")" is the UTC offset, so I call it `offset`. The integer that starts at 28800 and ends up as hours times 3600 is a number of seconds, so I call it `seconds`. I keep the control flow, the 28800 fallback, the empty-string return for empty input and the catch-and-print behaviour. This is a rename only, so I do not restructure the half-hour branch or replace the string-to-double round trip. Mixing a logic change into a naming pass would make both harder to review.

EditAliasActivity has the same patterns: the bare -1 with a comment, three onServerRspException callbacks using `e`, its own getTimeZone with `data`, and an `index` array that actually holds title string resources. I apply the same renames there so the two screens stay consistent. A test should check that both screens still return RESULT_OK with the same extra. It should also check that getTimeZone still gives the same seconds for whole-hour offsets, ":30" offsets and malformed strings, where the fallback is "28800".